The graph view shuts down the whole application when something goes wrong. If a GraphML file fails to load or parse, or the help browser cannot be opened, the JVM exits. Saving settings to the server only prints errors to the console and can leave connections and streams open. Reloading a graph also leaves the old layout running. These failures should be reported to the user in a dialog, and the view should stay usable. On a failed load the previous graph should remain shown and the wait cursor should be restored. Resources should be released either way.

Right now the graph load in CMDBViewGraph wraps reading and parsing the GraphML in a try block. The catch prints the stack trace and calls System.exit(1). The comment there admits the cursor is only restored on success, because the exit makes that moot. The help action's catch also exits the JVM. That is far too drastic for a component embedded in a larger UI, since one bad file or URL kills everything. The settings-save action writes the request body and echoes the reply to the console. Its streams are closed only on the normal path, and the HttpURLConnection is never disconnected. MalformedURLException and IOException only go to stderr, so the user never learns the save failed.

For the load failure, I will restore old_cursor, show a JOptionPane error with the exception message, and return early. Returning before the code that follows is what keeps the previous graph on screen: the visualization rebuild and the animation-flag reset are skipped. That code after the catch probably rebuilds the view from graph and graph_data, so I should confirm those fields are not reassigned to partial results inside the try before the failure. If they are, the early return could leave them pointing at a half-loaded graph. I also need the JOptionPane import. For the help action, dropping the exit and keeping printStackTrace is enough for now.

For the settings save, I want try-with-resources around the DataOutputStream and the BufferedReader so each closes even when a write or read throws. An outer try/finally calls urlConn.disconnect(). I could fold the connection into the resource list, but HttpURLConnection is not AutoCloseable, so a finally is the natural fit. Both existing catch clauses keep their stderr output and add an error dialog parented to CMDBViewGraph.this, since we are inside an anonymous listener. The MalformedURLException catch comes before IOException, so the ordering stays valid.

getVisualization builds a fresh Visualization on every load. The old one may still have its "layout" action running against the previous graph. Before replacing vis, I will call vis.cancel("layout") when vis is non-null, so the old layout stops. The null check covers the first load. Only "layout" gets cancelled here. Whether other actions such as zoom or animation also need stopping still needs a look.

Tests should pin down several behaviours. A malformed or missing GraphML must leave the JVM running, restore the cursor, show the error dialog, and keep the previous graph's node and edge counts. A save to an unreachable URL must show the dialog and not leak the connection. Loading twice must cancel the first visualization's layout.